The logging facade is still named `Logger2`, an unclear name that every call site has to use. It should be called `Logger`, and all callers should use that name in imports and calls, so the logging API reads plainly and consistently across the app.

The logging class in the `logging` package is currently called `Logger2`. Call sites reach it in several ways: static-style calls like `Logger2.e(...)` and `Logger2.d(...)`, `Logger2.LoggerInstance`, `Logger2.shared`, `Logger2.INSTANCE` from Java, and an aliased import of `Logger2.Instance`. In this file, `TransformFunction` logs `f.throwable` through `Logger2.e` when the value is a `Wallet.Model.Error`. I am renaming the class to `Logger` everywhere rather than adding a `Logger` typealias beside `Logger2`. A typealias would keep both names alive and would not cover the Java callers.

The rename only touches the class name. The member names (`e`, `d`, `shared`, `LoggerInstance`, `INSTANCE`) keep the names they have today, so only imports and qualifiers change. The one exception is the file that aliased `Logger2.Instance`, which now imports `Logger.LoggerInstance`. I still need to check that this member really exists on the renamed class. Every file that imports or refers to `logging.Logger2` must be updated, and no other class named `Logger` should clash with it in these imports. The test is simply that the project compiles and that error and debug messages still come out as before.